ActivityStack only initializes once per process. Under Robolectric every test gets a fresh Application, so the tracker stays tied to the first test's Application and keeps stale activities and start counts. Foreground state then leaks between tests, and hot-start or visibility tests become unreliable. Each new Application should start from clean tracking.

Today `init` is guarded by a single `initialized` boolean. The first call registers `callbacks` on one Application and seeds `activities` from `ActivityUtils.getActivityList()`. Every later call returns at once, including a call made with a different Application. Robolectric builds a new Application for each test, so later tests' activities probably never reach our callbacks. Meanwhile `started`, `activities` and `foreground` still hold the previous test's state. That breaks anything that relies on visibility, such as a hot-start splash after returning from the background.

I'll remember the Application itself instead of a flag. If `init` gets the same instance, it returns as before. If it gets a new one, it unregisters `callbacks` from the old Application, clears `activities`, resets `started` to 0 and sets `foreground` to false, then reseeds and registers again. `ensureInit` then checks for a null application. Whether `changedAt` should also reset still needs a look. A test should run two tests back to back, with a leave-and-return in each, and confirm the foreground state and splash behaviour are correct both times.